The list and player callbacks in the ringtone screens use meaningless parameter names such as i, i1, i2, l and player1. That makes the scroll and tap logic hard to read and review. Rename them to match what Android passes: first visible item, visible count, total count, scroll state, position, id and the media player. This is purely for readability. Behaviour must stay exactly the same.

In RingDetailActivity, onScroll computes lastVisible as i + i1 - 1. The comment beside it has to explain that i is the first visible row and i1 the visible count. onItemClick compares i against songAdapter.expandedPosition and pendingPosition, then calls player.playAt(i). The same unlabelled i and l appear in onItemClick in RingListView, and in onItemClick and onItemLongClick in OtherRingView. The MediaPlayer listeners take player1, which reads as if it were one of the app's own player objects. Nothing here is a bug. The names just hide intent, so I'll give them the names Android's own listener interfaces document.

The fix is renaming only: firstVisibleItem, visibleItemCount, totalItemCount, scrollState, position, id, mp, and parent where the adapter view was called adapterview. I'll update every use inside each method body. onScrollStateChanged never refers to its int parameter in the part I'm touching, but I should still check nothing further down the method does. Java overrides match on parameter types, not names, so the signatures still implement the interfaces. I need to check that no new name shadows a field, for example a position or id member in these classes. No new test is needed. The existing tap and scroll behaviour should simply still hold, and a compile check covers the rest.